DiscoverViewModel starts many Rx network requests for banners, the discover list, joining groups, game details, comments, likes, collections and others. It keeps no handle on any of them. When the screen goes away and the ViewModel is cleared, those requests keep running and their callbacks still fire and post into LiveData. All in-flight subscriptions should end when the ViewModel is cleared. Separately, a failure when joining a group is now only printed to the log, so the user gets no feedback. It should also show the error message as a toast.

Every request in DiscoverViewModel follows one pattern. The repository or model returns an Observable, it is composed with RxTransformer.io2Main(), and it is subscribed with an anonymous Observer whose onSubscribe is empty. Some observers use the non-null Kotlin signature onSubscribe(d: Disposable). Others use onSubscribe(d: Disposable?). The Disposable is dropped in both cases. Nothing can cancel the work, so a request that outlives the screen still calls onNext and posts to bannerGetLiveData, joinGroupLiveData and the other LiveData fields. It also keeps the anonymous observer alive, and through it the ViewModel.

The natural fix for a ViewModel is one CompositeDisposable field that collects every subscription, cleared in onCleared. Two other approaches are possible. I could change each call to subscribeWith and keep the returned value, since the join-group and string-result calls already use subscribeWith. That would mean rewriting every call site and their return handling. Grabbing the Disposable inside the existing onSubscribe callbacks is far smaller and works the same for subscribe and subscribeWith. I use clear() rather than dispose() in onCleared. Nothing should subscribe after onCleared anyway, and clear() leaves the container reusable. I call it before super.onCleared().

The nullable variants need care. The observers that declare onSubscribe(d: Disposable?) can in principle receive null. CompositeDisposable.add would probably reject a null argument, so those sites wrap the call in d?.let { disposables.add(it) } and the non-null ones call disposables.add(d) directly. I should go through every observer in the file, not just the obvious ones, so that none is left untracked. That includes the AddCollectResp callback and the trailing String observer. The empty bodies already in place just gain the one line.

CompositeDisposable keeps a reference to every disposable added until they are cleared. Finished requests are not removed automatically. For a ViewModel that lives as long as a screen, the buildup of one completed disposable per request is acceptable. The alternative of removing each one in onComplete or onError would add noise to every observer. If paging through the discover list turns out to be very heavy, that could be revisited. There is also the existing comment about postValue keeping only the latest value when two pages arrive close together. Adding disposal does not change that behaviour, and it is not what I am addressing here.

The join-group onError currently only calls printStackTrace and says so in its comment. I want it to also call ToastUtils.showLong(e.message) inside the same e?.run block. I also want the comment updated to say that failures are printed and shown as a toast, with joinGroupLiveData still left unchanged. ToastUtils should already be imported somewhere in this file for other error paths, but I need to confirm that. The message can be null, and I need to check that showLong accepts a nullable string. The only new import needed is io.reactivex.rxjava3.disposables.CompositeDisposable.

For tests, a ViewModel test should stub the repositories with subjects that never emit. It should start a request, call onCleared through a ViewModelStore, and assert that the subject has no observers and that the LiveData receives nothing when the subject later emits. A second check should make the join-group Observable error out. It should confirm that a toast with the error message is requested and that joinGroupLiveData keeps its previous value.